The widget code, including the edge-aware RecyclerView subclass, refers to library classes through short names whose meaning is unclear, such as a.i.n.N, androidx.annotation.H and I, RecyclerView.o and t, and a.p.a.a.c_2. Readers cannot tell which nullability annotation, RecyclerView nested type, interpolator or view helper is meant, so the widgets are hard to review or change with confidence. The code should name the real AndroidX types and helpers. The annotations, the reset-scroll easing and the invalidation behaviour should read plainly and stay as they are.

The view keeps two fields for the recycler and the layout state, typed RecyclerView.o and RecyclerView.t. It annotates its three constructors with @H and @I and builds its reset Scroller with an interpolator called a.p.a.a.c_2. After restFirstView starts that scroller, it calls N.ta(this). None of these names says what it is. From how they are used, @H sits where non-null is required and @I where null is allowed, since the one-argument constructor passes a null AttributeSet along. The fields hold the Recycler and State that the reflective getters pull out of the superclass fields. N.ta after startScroll is the usual request for an animation-frame invalidate.

I plan to write each one under its readable AndroidX name. That means NonNull and Nullable from androidx.annotation, RecyclerView.Recycler and RecyclerView.State for the fields, ViewCompat.postInvalidateOnAnimation in restFirstView, and LinearOutSlowInInterpolator from androidx.interpolator for the reset scroller, so the reset eases out. I could add local aliases or comments next to the short names instead, but that leaves the unclear names in place. Using the real library names lets readers and tools find the definitions. The two getters still declare their return types as o and t. I need to look at whether those should become Recycler and State too, so they match the fields they return.

The same renaming has to reach the other widgets and helpers that use these short names. EventRecyclerView, CircleProgressAnim, CircleProgressView and GameSttingTab need Nullable, and GameSttingTab's four-argument constructor needs RequiresApi. GameStarter needs Nullable and UiThread. DividerDecoration needs the RxJava NonNull annotations. GameStarter's region pipeline needs Disposable, Observable.just, Schedulers.computation and AndroidSchedulers.mainThread. The short operator calls in that chain, such as .o, .c, .a and .j, still need a look.

A test should construct the view with a null AttributeSet. It should check that restFirstView starts the scroller at the origin with the given offsets and scrollDuration, and that it schedules an animation-frame invalidate. It should also check that the reflective getters still find the superclass's mRecycler and mState fields.